The wood-block classes (logs, leaves, planks, plank slabs, saplings) are full of redundant casts and manual boxing on property reads and writes, such as casting the VARIANTE value to LegnoTipi or the LOG_AXIS value to the axis enum. This clutters the code and hides intent. Clean it up so it reads plainly, without changing any metadata, drop or item behaviour.

In this second log class, the metadata encoder, the silk-touch stack builder and the damage-dropped method all read VARIANTE with func_177229_b. Each result is then cast to EnumHandler.LegnoTipi before getMetadata is called. The axis switch also casts LOG_AXIS to BloccoLog.EnumAxis. The property getter is probably generic over the property's value type, so these casts do nothing. If so, dropping them is purely cosmetic. I'll do the same sweep in the other wood blocks: the first log class, leaves, planks, slabs and sapling. That means removing the casts, the Boolean.valueOf and Integer.valueOf wrappers, and the intValue unboxing.

The one thing to get right is keeping the arithmetic exactly as it is. This class masks the variant metadata with & 3 before ORing in the axis bits, because its types begin at 8. The item stack and drop keep the full, unmasked metadata. The other log class ORs in the variant unmasked. None of that may move. The switch on LOG_AXIS keeps compiling only if the property is typed with the enum, and I still need to check that. A test should round-trip every variant and axis through the metadata encode and decode, and should check that dropped item damage still equals the variant's full metadata.